The Facebook service and the ad services in our Android layer register their message receivers with no sender restriction, so they accept the app's lifecycle and custom broadcasts from any sender. From API 33 Android also expects runtime-registered receivers to state whether they are exported. We want these receivers to take messages only from our own app, and to be registered correctly on newer Android versions. Separately, a broadcast without a "type" extra should not crash the Facebook receiver, and a feed post that returns no post id should not count as a success.

Today FuseFaceBook's initialize step calls mContext.registerReceiver(this, new IntentFilter("com.lorvibex.fuse.custom.message")) with no permission and no export flag. AdViewMain and InterstitialManager do the same for the ads action and the custom action. I want all three to register the same way, so I will put one static helper on FuseMessage, which already owns ACTION. The helper takes the context, the receiver and the action. It passes a signature-level permission constant that is declared in the manifest, and on SDK 33 and up it adds Context.RECEIVER_NOT_EXPORTED. Copying that version branch into every service would invite drift, so the helper keeps it in one place. The senders in FuseMessage probably need to use the same permission, and the manifest must declare it. Both still need a look.

Two small robustness fixes go in the same file. onReceive calls type.equals(...), which throws if the intent has no "type" extra, so I will write "activityResult".equals(type) and "destroy".equals(type) instead. In the feed-post callback, a null postId currently falls through to the success branch and stores null in mPostString. I will add a branch that catches that case first. When graphResponse is also null, it reports error 51 with "JSON Error". Otherwise the missing id is probably already reported by the earlier handling, and I will confirm that.

For tests, I will walk Robolectric's registered receivers and assert that broadcastPermission equals the new permission constant. In FuseFaceBookTest this applies to the fb receiver. In AdsHelpersTest it applies to every AdViewMain and InterstitialManager. The existing destroy-unregisters checks must keep passing.